Several places call toString() on values that are already strings, or cast values that already have the right type. The language check that picks the Chinese or English alarm-type prompt is one of them. This clutter should go, and which clip plays must stay exactly the same.

The prompt selection calls Locale.getDefault().getLanguage(), which already returns a String. It then calls toString() on that result before comparing it, once uppercased against "ZH" and once as-is against "zh_CN". The extra toString() returns the same string, so it adds noise and linter warnings but changes nothing. I am dropping it from both comparisons and keeping everything else as it is. That includes toUpperCase(), the equals calls, the OR structure and both clip loads.

This fits a wider sweep of the same kind in other fragments: removing a redundant String.valueOf or toString, an unneeded View cast, and a raw Iterator replaced by Iterator<String>. The second comparison probably never matches, because getLanguage() yields only a language code and not a tag with a region. Fixing that is a separate behavioural question, so I leave the condition alone here. A test should confirm that a "zh" locale still loads alarm433_type_cn and that an English locale loads alarm433_type_en.